The queue section loader for PPSV and PPSE sections casts the section to a playlist and asks it for playlist ids. Downloads sections now hold a music downloads library entity, so the cast breaks. PPSV should load the downloaded entries and PPSE the saved entries.

Right now SectionVideoLoader casts the present section to PlaylistSection. It takes getPlayableIds for "PPSV" and getAllIds for anything else, then hands those ids to deps.store.fetchAll. The fetched results are unwrapped with OptionalListUnwrapper2, so absent ids drop out. The section it receives is now a MusicDownloadsLibraryEntity, so the PlaylistSection cast no longer fits. The cleanest fix is to cast to that entity and keep the same split: PPSV, which takes only playable ids, maps to getDownloadedEntries, and PPSE, which takes all ids, maps to getSavedEntries. I could add an adapter that turns the entity back into a PlaylistSection, but that would keep a type the section no longer carries.

The empty-section path still returns an immediate empty ImmutableList. The fetch-and-unwrap flow, including the shorter result when fetches come back absent, stays the same. I still need to check that getDownloadedEntries and getSavedEntries return ids that store.fetchAll accepts, and that nothing else still passes a PlaylistSection here. A test should cover three cases: PPSV fetches only the downloaded entries, PPSE fetches the saved ones, and an absent section yields an empty list.